The RubyDung-style blocks and mob behave like inert props. Grass never spreads onto dirt and never dies back when something covers it. Saplings sit on any block, even bare rock or somewhere with no sky above them. The mob from the spawn egg can be hurt, and if it falls out of the world it is never cleaned up. The grass, sapling and mob should follow the classic behaviour instead. Grass spreads to nearby exposed dirt and turns back to dirt when covered. A sapling survives only on dirt or grass under open sky. The mob wanders on the ground, cannot be damaged, and is removed once it has fallen far below the world.

The existing tests in this class check registration-level facts, such as the renderer's shadow radius of 0.5. Nothing exercises what the blocks or the mob do over time. The grass, dirt, sapling and rock blocks probably carry no random-tick logic right now. The mob probably uses default vanilla damage handling and has no clean-up when it falls out of bounds. So nothing currently makes a world built from these blocks change or pins down what should happen.

For grass, I want a random tick to do two things. First, it checks whether the grass itself still sees the sky, and turns into dirt if it does not. Otherwise it picks a nearby position and converts dirt there to grass, but only if that dirt has open sky above it. Horizontally the reach must stay within one block. After 100 ticks on a single grass block sitting on a dirt floor of radius 2, the 5×5 layer should show exactly the 3×3 square around the origin as grass. Dirt one level lower under a covering block must stay dirt. That shows the sky check applies to the target, and that spreading considers more than one height. Putting a dirt block five above the origin and ticking once must turn the origin into dirt.

For the sapling, the check also runs on random tick. The block below must be dirt or grass, and the sapling must be under open sky. Otherwise it becomes air. I am choosing random ticks over neighbour-update survival checks because the test world drives behaviour through random ticks. One edge case matters here. A sapling sitting on grass must not count as cover for that grass, so the grass's sky check has to let the sapling through. Otherwise every planted sapling would kill the grass it needs.

For the mob, I make it invulnerable by having hurt refuse damage outright, rather than giving it huge health. Then a call to hurt with a plain damage source returns false. Wandering has to keep it on the floor: over 300 entity ticks its y must never drop below 1, and it must end up away from its spawn centre. A mob spawned over empty space has to fall, end up well below the world, and be removed from the level's entity list. I leave the exact removal height to the entity code. The test only requires y below -100 and removal.

Other parts need work too. The test level type has an int constructor, per-position random ticks, entity ticking and a public entity list. It probably needs new support for random ticks, sky checks and entity movement, and that still needs a look. The blocks have to opt in to random ticking, and the spawn egg's spawn call has to return the created entity so the test can hold on to it.

The tests should pin down the exact spread pattern, the covered-dirt exception and decay under cover. They should check sapling survival on dirt and grass and removal over rock or under cover, and that grass under a sapling survives. For the mob, they should cover staying on the floor, moving, refusing damage, and removal after a long fall. I use a shared floor helper to keep the setup short.